Text styling across the app's screens is inconsistent because several separate font holder classes live in different packages (font, fonts, app.font, app.fonts, app.ui), each exposing its own typeface field, such as defaultTypeface, typeface, regularFont or mainTypeface. The result screen, theme store, login, chat rows, chest and note pack tiles therefore depend on whichever holder they happen to import. Every screen should draw its text from one shared game font that comes from a single place, so that the look is uniform and a font only ever needs changing in one spot.

Right now ResultActivity imports FontLoader from the bare font package and applies FontLoader.defaultTypeface to candyText, refillGameText, remainGameText and each of the boosterTexts entries. Other screens do the same thing with different holders. ThemeStore takes defaultTypeface from app.fonts, LogIn takes typeface from app.font, MessageViewHolder2 and ChestViewHolder take regularFont from app.ui, and NotePackViewHolder takes mainTypeface from fonts. That is several classes all called FontLoader, with several field names that probably all mean the same game font. Nothing ensures they are loaded the same way or hold the same face.

I want one FontLoader in com.drarirel.beloteonline.util, next to PrefrenceManager, which ResultActivity already imports, with one gameFont field. Each call site then only changes its import and its field reference. I could keep the old field names as aliases on the new class, but that would carry the naming confusion forward. Leaving the scattered holders in place and routing them through a shared loader would also leave duplicates that people keep importing by mistake. Renaming everything to a single field makes it plain that there is one font. In ResultActivity the text sizes, padding and layout parameters stay as they are, and only the typeface source changes.

The main risk is initialisation order. The old holders were probably filled in at some startup point, and gameFont has to be loaded before any of these setTypeface calls run. If it is still null, setTypeface(null) silently falls back to the system default instead of failing. The view holders are created on demand and ResultActivity can be recreated after process death, so gameFont should be set in application-level startup, not in the first activity that happens to run. I also need to check whether the old fields really held the same font file. If regularFont and mainTypeface were different faces, some screens will look different afterwards, and that is a visual change to confirm rather than assume.

Beyond the files listed, I need to search the project for any remaining import of the old FontLoader packages, update those call sites, and then delete the old holder classes so nothing can slip back. A test should check that FontLoader.gameFont is not null once the app has initialised. An instrumented check on ResultActivity could also confirm that candyText and the booster texts end up with gameFont as their typeface.